The convenience-notice test in LifeJobsTest posts a raw event code, 9001, to make the detail screen's refresh take the opened notice off the list. The comment repeats the same number. Magic numbers like this drift silently if the app's event codes change. The test should refer to the app's named event code so it stays in step with production.

Right now noticeListChecks opens a notice row and checks that ConvenienceDetailActivity is started. It then posts new EventCenter(9001) on the default EventBus, idles the backend, and expects the adapter to hold one item fewer. The literal 9001 stands for the "refresh convenience" event, and nothing ties it to the code the production screen listens for. If that value is ever renumbered, the test would post an event nobody handles and fail in a confusing way. I want to post Constants.EVENT_REFRESH_CONVENIENCE from com.obbero.todaynews.live instead, which means adding that import. I'll also update the comment so it names the constant rather than the number. I still need to confirm that the constant really holds the value the convenience screen subscribes to.

The assertions stay exactly as they are: the started activity's class name, and a list size of count minus one after Backend.idle(). The test should still pin down that this specific event, and not just any event, removes the opened notice. WalletJobsTest has the same habit with 9002 for the bank-card refresh, so I'm aligning its comment to EVENT_REFRESH_BANKCARD as well.